The fields in ConnectionResult have opaque names, OooO00o and OooO0O0. This makes the class hard to read and maintain, even though the constructor parameters already say what each one holds. The fields should have meaningful names that match the rest of the codebase's cleanup, and behavior should stay exactly the same.

ConnectionResult stores two private final fields: an int set from the constructor's code parameter and a PendingIntent set from resolution. The accessor OooO0O0 returns the code and OooO0OO returns the resolution. OooO0o reports whether a resolution exists. toString already labels the two values "code" and "resolution". So the intended names are clear from the class itself. I'll rename the fields to code and resolution, matching the constructor parameters and the toString labels. This mirrors what is happening in Status, Feature and the other small value classes.

I am deliberately leaving the public method names and the OooOO0o constant alone. Callers elsewhere probably depend on them, and renaming those would ripple beyond this file. The constructor assignments need this. qualification because the parameters shadow the fields. Nothing observable changes. A test should check that toString still produces "ConnectionResult{code=0, resolution=null}" for OooOO0o, and that OooO0o is false without a resolution.